Several fields in the game menu class have names that contradict what they hold, and that keeps leading readers astray. The level table's per-level id is called a music id but selects the level background. The alternate mission text array actually supplies briefing page titles. The rank names are achievement titles. The results "three columns" flag really means three result rows. A few others are just as misleading. I'd like these fields renamed to say what they are, with no change in behaviour, and the emulator tests that read the results-screen flag by name kept working.

Each of these names fails when I look at where it is used. musicIds is filled from the first short of every level record in the level table. The upgrade-screen setup then reads it into a local called background, and the briefing uses it to decide whether levelPreview has to be dropped and reloaded. The level-table comment also calls it a music id, which compounds the error. missionTextAlt is not an alternative page text. paintBriefing indexes missionTexts with it and draws the result centred at y 26, above the scrolling page, so it is the page title. rankNames is always shown together with achievementTexts at the same statIndex on the stats screen, so it holds achievement titles.

The remaining names have the same problem. threeColumns picks the results layout: when set, listRowHeights becomes three entries of 47 with row ids 2, 3 and 4, and otherwise there are four rows. Those are rows, not columns, and the comment above the results builder repeats the error. upgradeBottom is not a y coordinate. It is set to bottom minus upgradeTop, which is a height, and the paint loop adds upgradeTop back to compare against it. spareCounter receives the measured list height and is copied straight into screen.clipHeight. menuStep only drives the switch in loadNextAssetGroup.

My plan is to rename each field to match its role: backgroundIds, missionTitleIds, achievementTitles, threeResultRows, upgradeSpace, measuredHeight and assetLoadStep. I'll also fix the Javadoc and inline comments that repeat the old meanings. That covers the level-table layout note, the briefing note that said "music/background", the results-screen note, the worked example in the upgrade row-count comment, and the paintBriefing precondition that missionTitleIds[stage] must be at least as long as missionTextIds[stage]. I considered leaving the names alone and only adding comments, but the names appear at every use site, so comments would keep contradicting them. I'm not touching currentMusic, although it now holds a background id. It may be declared outside this class, so it needs a separate look before I rename it.

Nothing about behaviour should change. Reads, array sizes, loop bounds and draw positions all stay as they are. The only risk is a reference that still uses an old name. Within this class the compiler will catch any I miss. Several of the renamed fields are public, though: achievementTitles, threeResultRows, measuredHeight and assetLoadStep. Any other class that uses the old names has to be found and updated, and I still need to search the project to check.

The trap the compiler won't catch is reflective lookup. LevelEndJobsTest reads the results flag through Emulator.get using the string "GameMenu.threeColumns" in three places, so those strings must become "GameMenu.threeResultRows". I should also search for any other tests or tools that read these fields by string name, because an old string would probably fail only at run time.

For testing, the existing level-end tests already pin down the important behaviour. A normal win with pendingCommand 1 must reach the results screen with the flag false, meaning four rows. A finish with pendingCommand 3 must show the flag true, with the main mission ticked. If those tests pass under the new name, and the briefing, upgrade screen and stats screen look the same as before, the rename has done what I want.